The country model that the project-settings response carries has an unclear name, and its default flag is read through an awkward getter. The mapper that turns country data into the app's own Country should keep working with the clearer model. Country name, formatted code, ISO code, id and default flag must all come through unchanged.

Today the mapper's toCountry takes a Country2 and copies five things onto a new Country. It copies the name, the country code (reformatted through CountryCodeFormatter), the ISO code, the id, and the default flag via getIsDefault(). The settings response is moving its countries and pep lists to CountriesItem. That leaves this method taking a type nobody hands it any more, so its parameter and import have to follow. The new model exposes the default flag as isDefault() rather than getIsDefault(), so that one accessor call changes. The other getters keep their names.

I could keep an adapter from CountriesItem back to Country2, but that adds a second model for the same JSON for no gain. Any other callers of toCountry or users of Country2 still need a look. I'm not sure whether isDefault() returns a boxed or primitive boolean. If it is boxed, a null could surface when setIsDefault takes a primitive. A test should map a CountriesItem and check that all five fields match, including the formatted code and a true default flag.